GUIPanel's mouse handlers still read the sequence view's geometry through the names XLEFT, WWIDTH, YTOP and HHEIGHT. The view's position and size fields have been renamed, so this file is out of step with the rest of the code. Dragging and clicking in the view should keep working exactly as before: drags clamp to the view rectangle, clicks inside it select, and clicks in the strip above it move the cursor.

In GUIPanel, mouseDragged clamps x to the range from seqview.XLEFT to XLEFT + WWIDTH and clamps y to the range from YTOP to YTOP + HHEIGHT. It then calls dragupdate, or it starts a new drag. mouseClicked uses the same rectangle with inclusive bounds. A click inside it is treated as a zero-length drag (dragstart followed by dragend). A click whose x is in range and whose y is at or below YTOP + HHEIGHT, but which falls outside the rectangle, calls cursormoveclick(x). In practice that means a click above the view area. The view now exposes its geometry as SV_X, SV_Y, SV_W and SV_H, and these references have to follow the new names.

I'm doing a one-for-one rename: XLEFT becomes SV_X, YTOP becomes SV_Y, WWIDTH becomes SV_W, and HHEIGHT becomes SV_H. Every comparison operator and bound stays exactly as it is, so behaviour is unchanged. That includes the inclusive edges and the else-if branch that only tests the upper y limit. I'm not tidying that branch into a helper or rewriting the conditions, because that would mix a behaviour risk into a rename. I should search the project for any other users of the old field names, since they would need the same update. A quick check should confirm that clicks at the exact edge pixels, drags outside the view that get clamped, and clicks above the view still behave as before.